The network contracts for the case-detail and related screens return values of an unclear type `wk.e`, not a standard reactive type. They should return RxJava `Observable` values. Then presenters can subscribe, compose and schedule them with the normal RxJava operators, and the model interfaces agree with the Retrofit service.

Right now MyMelraNixDetailContract.Model declares caseList, getSignInfo, postSignInfo and getActiveRule as returning `e<HttpResult<...>>` from an import named `wk.e`. That name is unclear and says nothing about what the type is. The Kotlin model implementing this interface just forwards calls to JRService, and JRService uses the same `e` type. So the contract, the model and the service have to move to `io.reactivex.Observable` together, or the overrides stop compiling. MelraNixChoiceTypeContract, IntegralContract and ClassicCaseContract share these signatures and need the same switch. Other callers of these interfaces probably depend on `e` as well and still need a look.

I am only changing the return type and the import. The HttpResult payload types and the nullability annotations stay as they are. caseList keeps its @Nullable body. I prefer Observable to Single or Flowable because it matches what the rest of the RxJava and Retrofit setup likely expects, and it keeps the change mechanical. A compile check across all implementers is the main test. Beyond that, a presenter test should confirm each method still emits its HttpResult through the usual RxJava chain.